When no host allowlist is configured, the CIMD client registry fetches a client's metadata document from any `https://` URL given as a client id. That includes URLs whose host is `127.0.0.1` or a name that resolves to a private or link-local address. The server then makes requests into its own network on behalf of whoever supplies the client id. With the default empty allowlist, only hosts that resolve entirely to public addresses should be fetched. Any other client id should be treated as unknown, and no request should be made for it. An explicit allowlist should keep working as it does today.

Today the registry checks that the URL is `https://`. If `allowedHosts` is non-empty, it also requires the host to be in that set. Otherwise it goes straight on to the GET through the injected `HttpClient`. The constructor doc says an empty set means "allow any https host", and that is the gap. Nothing stops a client id pointing at loopback, RFC 1918 space, link-local, or a hostname that resolves to any of those.

I don't want to make an allowlist mandatory, because empty is the default and that would turn CIMD off for every deployment that never set one. Checking only IP literals is not enough either, since an ordinary hostname can resolve to an internal address. So when the allowlist is empty, I resolve the host with `InetAddress.getAllByName` and refuse it if any resulting address is loopback, any-local, link-local, site-local or multicast. A non-empty allowlist stays the operator's explicit decision, so I skip the extra check in that case. An admin might deliberately list an internal host.

There are some edge cases. A host that does not resolve (`UnknownHostException`) is treated as not public and returns null, which keeps the check fail-closed. `isSiteLocalAddress` only covers the old fec0::/10 range for IPv6, so I also reject fc00::/7 unique-local addresses by masking the first byte with 0xfe and comparing it to 0xfc. A rejection logs a warning and returns null, the same as the allowlist path. The class KDoc and the `allowedHosts` doc need rewording to say that empty now means public addresses only.

The test should use a stub `HttpClient` that counts `send` calls. It builds the registry with an empty allowlist and the default cache TTL, then calls `fetchMetadata("https://127.0.0.1/client.json")`. It should assert that the result is null and that no request was ever sent, which proves the check happens before any network access.